The select-payment screen no longer builds. Its calls to the shared title bar, the eSewa transaction composable and the status dialog use parameter names that don't match how those components are declared now. The same mismatch is being fixed on other screens. The screen should compile again and behave exactly as before: back navigation, starting an eSewa payment with the same values, and showing the error and verification dialogs with the same dismiss outcomes.

Right now SelectPaymentScreenV2 passes onBackClick to STitleBar. TransactionHandling calls TransactionEsewa with publicKey, privateKey, isProduction, productName, buyId and variantId. PaymentStatusDialogs gives StatusDialog isSuccess and onDismiss. These don't line up with the component signatures the rest of the app is moving to. Other screens are changing the same way, for example STitleBar taking onBackClicked and STextView taking text. So the problem is the call sites, not the components. I'll rename the named arguments and leave every value alone. STitleBar gets onBackClicked. TransactionEsewa gets merchantId, scretKey, isLive, subCategoryName, practiceId, clientId and appId. StatusDialog gets isPaymentVerified and onDismissRequest. I'll keep scretKey spelled as the component declares it. Why it's spelled that way is unclear, but renaming it here alone would break the call again.

I could go the other way and add aliases or overloads with the old names to the components. That would leave two vocabularies, though, and the other screens are already moving to the new names. The values stay as they are. The NetworkConstant pair, viewModel.price, product, idBuy and clientId pass through unchanged, and appId stays an empty string. isLive is still true only when ReleaseMode.mode equals ReleaseState.PRODUCTION, so in a development build the gateway is probably in test mode. Both dialogs must keep their dismiss arguments: the error dialog calls onDismiss(false) and the verification dialog calls onDismiss(true). A test should check the build compiles, that isLive is false outside production, and that each dialog reports the right flag when dismissed.